The GuiZhou XDR decoders sometimes return wrong start and end times when several tasks decode records at once in the same JVM, for example with parallel Spark or Hadoop tasks. Records from one task can come back with timestamps taken from another task's record, or the parse can fail outright. Each decoder instance should parse its own records correctly no matter what other instances do on other threads. We also need a regression test that runs GuiZhou and GuiZhou2 decoders in parallel and checks that every decoded XDR carries its own times. Wrong times silently corrupt the downstream MR/XDR matching.

At present MrXdrDecodeGuiZhou and MrXdrDecodeGuiZhou2 keep format and format_ms as static SimpleDateFormat fields. SimpleDateFormat holds mutable parse state, so when two decoder instances on different threads parse at the same time they share one Calendar. That can produce times from another record or throw. The OTT decoders (MrOttDecodeDefault, MrOttDecodeGuiZhou, MrOttDecodeGuiZhou2) have the same static formatters, and the Default one even carries a comment warning that instances must not be used from several threads.

I'm making the formatters instance fields. The decoders already hold other mutable per-instance state, such as the reused m_groupkey, the writables and mrPoint, so a single instance was never meant to be shared across threads anyway. A private copy per instance fits that model. ThreadLocal or a switch to java.time would also work, but both are larger changes, and they would not fix the other per-instance mutable state. Keeping the format strings the same keeps parsing behaviour unchanged.

The test should pin down the cross-instance case. I'll use a fixed pool of four threads, give each task a different day, and have each task build its own started GuiZhou and GuiZhou2 decoders. Each task then decodes its record 2000 times and asserts that the start time, the end time (start plus 60000 ms), the S1AP id, the ECI, the group id and the MME code all match. The GuiZhou input uses the pipe-separated slash layout and GuiZhou2 uses the \u0001-separated dashed layout. Calling Future.get surfaces any assertion failure raised inside a worker. I'll add a similar parallel test for the OTT decoders' hour keys. In the same pass I'll let getGroupKey accept a null MME code or group id and key it as -1, and check the ECI example in the comment, since ECI 25600257 divided by 256 is 100001, not 100000.